FamilyTreeLayouter fails during its second pass with a ClassCastException whenever the edge recorder's delegate is not a bare Flags stage. canUseCoreLayouter accepts a layouter that wraps the Flags core, and such a configuration should run the second pass normally instead of crashing.

Right now the second pass casts this.edgeLayouter.getDelegate() straight to Flags. Before it does, it routes the family edges and registers the node bounds as group insets. It then sets mode 0 and sorting on that Flags instance, and both are reset afterwards. The old comment already admits that any other delegate type throws. canUseCoreLayouter allows the core to be a layouter that wraps Flags, so a legitimate configuration breaks. To fix it, I take the delegate as a LayoutStage. If it is a DelegatingLayouter, I unwrap it one level through getDelegate() before the cast, and otherwise I cast it directly.

I unwrap exactly one level and don't walk the whole chain the way GroupFrameLayouter.findRouter does. That matches what canUseCoreLayouter permits, although I should check that it really only accepts a single wrapper. A deeper or non-Flags core still fails the cast, which is acceptable as long as canUseCoreLayouter rejects those. A test should run the layouter with a DelegatingLayouter wrapping Flags and assert that it completes. It should also check that Flags ends up back in mode 1 with sorting off.